The start-chain test taps the agreement dialog's "同意" and the login button by hand, unlike the other job tests. Its taps should go through the test host's shared tap helper, so that every test drives the app's screens the same way and its double-tap gating is handled in one place.

Right now StartChainTest finds the "同意" text and passes it to AppHost.click. For the login button it calls performClick on the view found by R.id.layout_login. Other job tests each had their own workarounds. AccountJobsTest slept 550 ms before performClick because DoubleClickUtils lets only one tap through per gate interval. QuotationJobsTest walked up the view tree to the parent that has a click listener. These workarounds are being folded into AppHost.tap overloads that take a view, a text or an id.

So this test should call AppHost.tap("同意") and AppHost.tap(R.id.layout_login) and keep its assertions as they are: the agreement dialog is shown, the protocol flag is set, and the short password raises the "密码长度必须为7-25位" toast. One thing to check is that the tap helper acts on the current top screen, where the id is looked up. Also, the text-based tap has to land on the clickable row around the text, not only on the TextView, or the agreement tap may do nothing.